Our view IDs mix two naming styles. Some use short type prefixes such as rvItems, btnDismiss, btnAction and cvBottomButtons; others use descriptive names such as nameText and createdAtText. The generated binding fields inherit this mix, so code across activities, items and view holders reads unevenly and new IDs are hard to name. We want each view ID to say what the view is for, followed by its kind, for example the items list or the dismiss button. Screens must look and behave exactly as they do today.

In this activity the opportunity-for-project screen uses OpportunityProjectBinding fields named in the prefix style. rvItems is the list: it gets a WrapContentLinearLayoutManager, the adapter, and setLoading(false) once info arrives. cvBottomButtons is the card revealed when info arrives and again when interest updates. btnDismiss hides itself after viewModel.dismiss(). btnAction hides after toggleInterested() and is shown again by onInterestUpdated only when data.interested is false. These names come straight from the layout IDs, so the renaming belongs in the layout behind OpportunityProjectBinding. The Kotlin references then follow: itemsList, bottomButtonsCard, dismissButton and actionButton.

I am renaming the IDs rather than wrapping the binding with aliases or leaving old names in place. Aliases would keep the inconsistency in the XML and add indirection to every screen. The other places that touch the same names, such as list items, view holders and select-type activities, are renamed in the same pass. A half-migrated binding would not compile, or would leave the two styles side by side. Some lists become recyclerView and others itemsList. Since each layout gets its own binding class, I need to match each caller to its own layout's new ID. A shared include or reused layout ID probably needs a check so a rename does not break another user.

No logic changes here. Click listeners, reveal and hide calls and the order of setLoading stay as they are. Compiling is the main check. A UI test should still confirm four things. The dismiss button disappears after one tap. The action button is hidden after the toggle and comes back only when interest is false. The bottom buttons card appears once info arrives. The list stops showing loading at that point.